The SMS import screen gets MMS wrong. It lists MMS the user sent as if they were received. For a received MMS it can show the user's own number instead of the sender's, because the first address on the message is often a recipient. It also leaves the address and text cursors it opens for each MMS unclosed. Only received MMS should appear, each under its sender's number, and every cursor the screen opens should be closed. This needs a regression test so that the import list stays a true picture of what arrived.

Today ImportSmsActivity builds its MMS rows from a query on all of content://mms, so sent messages end up in the list next to received ones. For each message it reads the addr table with no selection and takes the first row. MMS address rows carry a type, where 137 is From and 151 is a recipient, and nothing makes the From row come first, so the number shown can be the user's own. The per-message addr and part cursors are never closed, and neither are the pdu cursor or the SMS cursor after the merge. The fix is to query the inbox, select the address with type 137, and close each cursor once it has been read. What I need to settle here is how ImportSmsTest can check that.

The fake Messages provider is too kind to show these bugs. Its addr branch returns a single address with no type column, and its pdu branch returns one message whatever the path. I'll give the addr cursor "address" and "type" columns, with the recipient row (+15550009, 151) placed before the sender row (+15550003, 137). When a selection is passed, a row is kept only if its type matches args[0]. With no selection both rows come back, and the recipient is first, so the old first-row read shows the wrong number. For the pdu branch, any path that does not start with /inbox also returns a second message, id 8, dated 30 seconds earlier, standing for one the user sent. Querying all of mms then yields an extra list row, while querying the inbox does not.

To check for leaks, the provider will keep every addr and part cursor it hands out in a static detailCursors list, which the test clears first. I leave the pdu and SMS cursors out of that list. Their closing belongs to the same fix, but the detail cursors opened in the loop are where the leak grows with each message.

The new test creates the provider under both the "sms" and "mms" authorities and starts ImportSmsActivity. It then asserts that the list has 3 rows, meaning the two SMS and the one received MMS. The MMS is dated about now, which is newer than either SMS, so it should be first in the merged list. Its phoneNumberText should read +15550003. Finally, detailCursors must not be empty, so the check can't pass without running, and every cursor in it must report isClosed. I also need assertTrue and the List/ArrayList imports.